The base activity's method that closes the loading dialog is called onSuccess. Callers use it even when a request fails or a scan is rejected, so each call site reads as if something succeeded. Rename it to hideProgress so the name says what it does.

In GskCommBaseActivity, onSuccess only dismisses progressDialog if it exists and is showing, then nulls it. Its Chinese doc comment already describes it as closing the loading box. Callers such as SalesPromotionDetailActivity call it at the top of onProtocolResult before looking at status or the response. SalesAcvtScannerActivity calls it right after isValidCode rejects a code. At those sites the name misleads readers. Renaming it to hideProgress pairs it with showProgress and matches its real behaviour. I prefer the rename to adding a second method, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so behaviour stays the same. The call order, such as hiding the dialog before posting to UiThread, is unchanged. Every subclass call site has to move at once: the two in this activity, plus GskScoreHistoryActivity, FC_ShopAdministration, FC_ScanRecordDetailsActivity, GSKPersonInfosActivity and SalesAcvtScannerActivity. Comments that mention the old name need updating too. Any override of onSuccess in a subclass would probably still compile but would silently stop overriding, so I need to search for overrides as well as calls. The build is the main check, plus a quick run to confirm the dialog still dismisses.